The Sprite class is being slimmed down to one set of methods for frame bounds and palette selection. Actor still calls older, overlapping entry points for both. Actor needs to use only the surviving Sprite API so the project keeps building once the duplicates go away.

Behaviour must not change. Actor bounds, which feed visibility and collision-style checks, should stay the same. The temporary palette swap on toggled actors must still be undone after each draw. The getBounds documentation should also describe what the method actually calls.

Actor talks to its sprite definitions in three ways. getShadowBounds and the sprite-less branch of getBounds ask the definition for transformed frame bounds through getTransformedBounds. The animated branch of getBounds uses spriteBounds for ordinary kinds and computeBounds for the special kinds and kind 124, and spriteBounds again for each sub-sprite. The three drawing paths swap palettes with getPalette and setPalette. When the actor is toggled and flags[5] is non-negative, they save the current palette, apply flags[5], draw, and then restore the saved value.

Sprite is dropping a large amount of duplicated state and helpers, and these older names are probably among the casualties. Actor therefore has to move to the remaining methods. The bounds calls go to computeBounds, and the transformed variant goes to computeTransformedBounds with the same argument list, frame, position, flags and two booleans. The palette calls go to getCurrentPalette and setCurrentPalette, which take an explicit slot. I pass slot 0 everywhere. I am assuming the old no-argument accessors worked on that slot, but that still needs a look inside Sprite before I rely on it.

I could have kept spriteBounds as a thin forwarding method in Sprite to keep Actor untouched. That would leave two names for one operation, which is exactly what this cleanup is trying to remove. Calling computeBounds directly is simpler.

One side effect is that the if/else in the animated branch of getBounds ends up calling computeBounds identically on both sides. The branch that matters is the later one, which adds the shadow box for special kinds. I leave the structure alone so the change stays a pure rename and the later shadow-box logic is untouched. The Javadoc does need fixing, because it currently says other kinds use spriteBounds. Before trusting the rename, I also need to confirm that computeBounds honours the combined drawFlags, including the flip bits, the same way spriteBounds did. Otherwise ordinary actors would report mirrored or shifted boxes.

The palette edge cases need care. In the animated path, spritePalette is set to -1 when no swap happens. The restore is guarded by the same isToggled and flags[5] condition, so -1 is never written back. The sprite-less draw path and the SpritePlayer.drawSpriteAt path follow the same save and restore pattern. The restore must target the same slot the value was read from, which is why both calls use 0. getShadowBounds still reads from sprite 59 with frame 1 and flags 0. Other callers of the removed Sprite methods elsewhere in the project will need the same treatment, and a search for them is still needed.

A test should check three things. First, getBounds returns the same rectangle as before for an ordinary animated actor, for one with sub-sprites whose boxes are unioned in, and for a sprite-less actor using a plain frame. Second, the result is still the shared tmpBox, and getBounds still returns null for a negative animIndex or frame. Third, after drawing a toggled actor with flags[5] set, the sprite definition's slot-0 palette is back to its prior value, while an untoggled actor leaves it untouched.